The geolocation permission "allow" listener does its parameter null checks through `r9.h2_2.r`, an opaque helper whose purpose is unclear from its name. It should use the standard, readable Kotlin null-check call, matching the other dialog listeners being cleaned up the same way, so the code is easier to follow and maintain.

Right now `GeoPermissionAllowListener`'s click handler copies the owner `CustomWebChromeClient`, the geolocation callback, the origin and the prefs into locals. It then calls `h2_2.r` on the first three with labels "this$0", "$callback" and "$origin". After that it dismisses the dialog if it isn't null and the activity isn't finishing. `h2_2.r` is probably a not-null parameter check, judging by its arguments. Its name tells a reader nothing. I'll swap those three calls for `Intrinsics.checkNotNullParameter` with the same labels, and change the import to `kotlin.jvm.internal.Intrinsics`.

I'm keeping the checks rather than dropping them, so the fail-fast behavior on null captures stays the same. The deny listener, the cancel/confirm dialog listeners, `DialogFactory` and `SslErrorClient` get the same treatment alongside this. Once nothing references `r9.h2_2`, it could probably be retired, but that still needs a look. A test should pin down that a null callback or origin still throws at the check. It should also confirm that normal clicks still dismiss the dialog only when the activity isn't finishing.